The seek-bar styling helpers take parameters named `progressColor` and `progressGradient`. The first is actually the track's background colour, so the names mislead anyone calling them. Both helpers should use clearer parameter names, and every caller must keep compiling with the same look.

Today `setStyle` and `setStyleWithCurveProgress` take `progressColor`, but that value goes to `seekBarLayers` as the track colour behind the progress. They also take a vararg `progressGradient`, which becomes the left-to-right gradient of the progress itself. The name `progressColor` invites passing the fill colour, which would paint the background wrong. Renaming to `progressBackgroundColor` and `progressColors` makes each argument say what it styles, and the KDoc should say the same. I prefer a rename over changing the parameter order or types, because the drawing behaviour stays the same.

Callers use named arguments, so the rename breaks them until they are updated. `AssetSplash` and `ResourceSplash` both call each helper with `progressColor =` and `progressGradient = *...`, and each call must switch to the new names. The spread operator stays. Any other callers in the project still need a search. No test is needed beyond a build, plus a visual check that both splash bars render as before.